The SDK has several enums for the same two ideas: which journey runs (document only, liveness only, or both) and which document a step asks for. The step view model takes one flow enum and one document enum, while the send view model and the navigation action use others. Callers have to convert between them, and an enum reordered in one place but not another can send someone to the wrong screen. I want one flow type and one document-step type shared by all these view models and the navigation code, with screens behaving exactly as they do now.

Right now DocumentStepViewModel takes a DocumentStage flow and a GaltalorDocumentStep. If the flow is DocumentStage.LIVENESS it starts currentStep on LIVENESS_STEP, and for any other flow on DOCUMENT_STEP. It then applies a restored step from the SavedStateHandle if one exists, and does the same with a document read from "DOCUMENT_STEP_KEY" and cast to GaltalorDocumentStep. A null entry keeps the document passed in. The default-argument bridge uses mask bit 4 for a null document step and bit 8 for a new SavedStateHandle. Elsewhere, DocumentSendViewModel.getDocumentTypes switches on FlowType, DocumentNavigationAction uses DocumentStage, FlowMode and ImageQuality, and DocumentSideViewModel takes GaltalorDocumentStep. So the same concept shows up under different type names.

I'll make one shared flow enum in app.flow with DOC, LIVENESS and COMPLETE in that order, and one shared document-step enum in app.documents. Then I'll retype the fields, both constructors, the LIVENESS comparison and the saved-state cast here. I could add mapping functions between the old enums instead, but every mapping is another place where ordinals can drift. Callers already index these enums by ordinal, for example the stage table in SelectDocumentFragment and the switch maps. That is why the constant order has to match what those tables expect: DOC first, LIVENESS second, COMPLETE third. The document-step order has to keep CNH, CRLV and PROOF_OF_ADDRESS first. DocumentFlows gets an ENTRIES alias next to flows, probably because some caller reads that name.

The risky edge is saved state. Whatever writes "DOCUMENT_STEP_KEY" must now store the new document-step type, or the cast on restore throws. I still need to find that writer, along with any intent extras such as "flow", "doc_type" and "send_doc_type" that are read back with casts. The restored-step key and the null-keeps-argument rule stay as they are. The mask handling is untouched, so mask 12 still gives a null step with a fresh handle and mask 0 passes everything through.

Beyond this file, DocumentSideViewModel, DocumentSendViewModel, DocumentNavigationAction and DocumentFlows need the same retyping, and the old enums should go once nothing refers to them. Tests should check that a LIVENESS flow starts on LIVENESS_STEP while DOC and COMPLETE start on DOCUMENT_STEP. They should check that a document stored under "DOCUMENT_STEP_KEY" replaces the constructor argument and that an absent one leaves it alone, and that mask 12 yields a null step with an empty handle. A check of the enum ordinals would catch a later reorder that breaks the ordinal-indexed callers.